The share screens, and the other picture-loading screens, decode images through the BitmapLoader class from image.compress.core. We want every image load to use the zelory Compressor library instead. The same downscaling and quality settings should still apply. An unreadable file should behave as it does now, leaving the image empty rather than crashing.

Here the "result" extra is turned into a File and passed through new BitmapLoader(this).compressToBitmap, and the result is fed to imShare.setImageBitmap. A null bitmap just leaves the view blank. Compressor has the same fluent shape: setMaxWidth, setMaxHeight, setQuality, then compressToBitmap. The difference is that its compressToBitmap declares IOException, so a straight swap will not compile at the many call sites.

Wrapping every call in its own try/catch would repeat the same boilerplate across half a dozen screens. Instead I'm adding one static compressToBitmap(Compressor, File) helper on BaseActivity. It logs the failure and returns null, which keeps the existing "stays null, shows nothing" behaviour. This activity extends ShareBaseActivity, which probably inherits from BaseActivity; that still needs a look.

PhotoPasterActivity's onCreate already catches Exception around its load, so it can call Compressor directly. A test should check two things: an unreadable path yields a null bitmap instead of a crash, and the screen-size bounds and quality 95 are still honoured.